The OSGi service implementation has small pieces of noise that add nothing: a doubled pair of parentheses in a condition, a needless cast on a null argument, and a fully qualified URL type in one signature. Tidy these so the code reads cleanly, with behaviour unchanged.

The config filter in the properties loop wraps its whole condition in an extra pair of parentheses. It skips any key that starts with neither "org." nor "felix.", and the extra parentheses do not change that. In the required-bundles loop, the unranged case passes (String) null to the four-argument load. The ranged call has three arguments, so arity alone probably picks the right load without the cast. I still need to check that no other four-argument load takes a different reference type in second place, because that would make a bare null ambiguous. getResource spells out java.net.URL while the rest of the file probably uses the plain name. I need to confirm URL is imported and not shadowed by another URL type before I shorten it.

None of this should change behaviour. A clean compile is the main check. Beyond that, existing tests that load a bundle with no version range, and that read config keys by prefix, should pass unchanged.